The pictures screen for a shop item gets only bare picture URLs, so each picture's source ID is lost. The shop item's "Pictures" feed holds objects with a source ID and an image. Both should be kept, the same way comment pictures are, so the pictures screen can tell which source each picture came from.

Today ShopItemDetail reads "Pictures" with the same strings helper it uses for "Images", which yields ArrayList<String>. The feed entries are objects of the form {SourceID, Image}, so reading them as strings is wrong: each source ID is dropped, and the entries probably do not even come through as clean URLs. CommentItem is getting the same treatment for its pictures. Its untyped list becomes ArrayList<ImageItem>, and a package-level static pictures(JSONArray, ArrayList<ImageItem>) reads each object's "SourceID" and "Image". I'd rather reuse that helper than write a second parser in ShopItemDetail, so the two parsers cannot drift apart. A null array yields an empty list, as strings already does.

The field's element type changes from String to ImageItem. Whatever hands pictures to the pictures screen, and the screen itself, still needs a look, since both probably expect strings. ImageItem must also be Serializable, because the list travels as an intent extra. The detail test should check that there are three pictures, and that the second one's sourceId is "2a7ab0".